Several helpers used by the gold price screen have names that misdescribe what they do, which makes this code hard to read and easy to misuse. The call made in onCreate is named like registering the activity, though it binds the activity's views. The number helpers are vaguely named. The picker's search flag, when passed true, reads as the opposite of what it does. The notice dialog is tied to the base activity by name. I want clearer names used consistently here and in the screens that share these helpers, with no change to what users see or to how amounts are calculated.

Right now GoldPriceActivity's onCreate lazily creates a singleton, ActivityRegistry.instance, and calls register(this) on it. It does this before the findViewById calls that fill rateLayout, convertLayout and the labels. What that call does is bind the activity's annotated views and handlers, probably including the methods tagged with MethodValues like those in ExchangeRateActivity. It does not track activities, so the name sends a reader looking in the wrong place. I am moving the call site to ViewBinder.instance.inject(this) and keeping the same null check and lazy creation, so the timing in onCreate stays exactly as it is.

The conversion paths are the second concern. In both directions the code walks goldEntries, matches getGoldType() against the text of goldAmountLabel or goldRateLabel, and strips the formatting from the entry's sold string before building a BigDecimal. It strips the raw moneyInput text the same way. One direction multiplies by the price and by 1000. The other divides by the price at scale 2 with HALF_UP, then divides by 1000. The result is then formatted to 2 decimals and sent through a chain of replaceAll calls whose arguments come from decodeString. The helper names cleanNumber and formatNumber say little about what goes in and what comes out. toPlainNumber says the output is a plain numeric string fit for BigDecimal, and formatAmount says it produces display text. Only the names change. The arithmetic, the rounding mode, the scale and the replaceAll chain stay as they are.

GoldRateWatcher repeats the same two conversion blocks against activity fields, so it has to switch to the new ScreenUtils names as well. Otherwise it would stop compiling once the old names are gone. That repeated logic probably deserves to be pulled into one place later. I am not doing that here, because I want this to be a pure rename that is easy to check.

The picker flag is the most misleading of the names. Both goldTypeDialog here and optionPicker in ExchangeRateActivity call setSearchVisible(true) before setup, and from its use the flag's real effect is to hide the search field. I could have kept the name and flipped the boolean everywhere. That would change the meaning at every call site, and it would be easy to miss one in the screens not open in front of me. Renaming the method to setSearchHidden and keeping true leaves behavior the same while making the call read correctly. ExchangeRateActivity passes request codes 124 and 125, and this screen keeps 124 for the gold type picker. Any other callers of SearchableDialog still need a look so that they all move to the new name.

showNotice builds a notice dialog with the title string, the message and the close button string. That dialog is currently reached as BaseActivity6.NoticeDialog, which suggests it belongs to the base activity. I am pointing this screen at the standalone EmptyDialog class with the same constructor arguments. Other screens that build the nested dialog probably need the same change, and whether to keep the nested class or remove it still needs checking.

For tests, what matters is that nothing observable shifts. For a fixed sold price and input, the multiply path should return the same string as before, and so should the divide path with its scale-2 HALF_UP rounding. A price of zero should still cause an early return. The gold type picker should still open with its search hidden and still return code 124 to apply(). The notice dialog should still show the title, message and close label. The screen should still bind its views in onCreate before they are used.